Playback in the video player can only be checked, never started or paused, by code outside it. Streams are now resolved outside the activity and may be played from elsewhere, so callers need a simple way to play and pause. The empty-user-agent fallback should also keep producing an "HDPlayer"-based agent through a readable, known helper.

Today VideoPlayer exposes isPlaying(), which returns false when player is null and otherwise reads player.d(). Nothing lets a caller change that state. Stream resolution is moving out of the HDPlayer activity into a shared resolver with a Target interface. Playback is probably going to be driven from places other than the view, such as a service, and those need to start and pause the stream. I am adding play() and pause() that call player.a(true) and player.a(false). Each is guarded by the same null check isPlaying() uses, because player can be null before load or after release, and a stray call should simply do nothing.

While in load(), I also want to replace the unclear w.a(context, "HDPlayer") fallback with Util.getUserAgent(context, "HDPlayer"). HDPlayer already imports that Util class, so this needs a new import here. I should check that nothing else in the file still depends on the w import before tidying it. Tests should pin down three things: play() and pause() before load leave isPlaying() false without throwing; after load they toggle isPlaying(); and an empty or null user agent still yields an agent built from "HDPlayer".